Purchase-history callbacks use a project-local listener type and callback signature, not the billing library's own listener, so they do not plug straight into the library's purchase-history query. Every class that receives purchase-history results should use the library's listener, and classes that never handle those results should stop claiming to.

Right now a local PurchaseHistoryListener interface carries purchase-history results through a callback named onGroupsChanged that takes a BillingResponse and a List. ResourceHolder2 uses that callback to complete its DeferredResult with a PurchaseHistoryResult. SwitchDispatcher also implements the interface, and OutlierTask casts its primary field to it before calling StoreClient.queryPurchaseHistory. I want all of these to use the library's PurchaseHistoryResponseListener, with onPurchaseHistoryResponse taking a BillingResult and a List. Renaming the local interface would not do it, because the parameter type has to change to BillingResult as well.

HintsCallbacks also lists PurchaseHistoryListener among its interfaces. It probably never serves as a purchase-history listener. Moving it to the library type would only add one more method that throws ClassCastException for every kind, so I drop the interface from it. I still need to check whether it has a leftover onGroupsChanged override that now overrides nothing. The new import in HintsCallbacks goes unused for now, which is harmless.

StoreClient.queryPurchaseHistory must accept the library listener, and any other implementers or casts of the old interface need the same change. A test should show that ResourceHolder2 completes its DeferredResult from a BillingResult and a list. It should also show that a null BillingResult still fails at requireNonNull.